The stream-to-file copy loop exists twice: once in SplashScreen, as a private helper used for the downloaded archive and the unzipped databases, and once inline in BisObject's download code. The two copies can drift apart. There should be a single copy routine that both places use, and their behaviour should stay the same.

SplashScreen has a private copy(InputStream, File) method. It opens a FileOutputStream and moves data in 10240-byte chunks until read returns -1. Then it closes the output and leaves the input open. The splash code needs the input left open because it calls copy on the ZipInputStream for each database entry. BisObject has the same loop written out inline after connection.getInputStream(). I plan to move the helper into BisObject as a package-private static method with the same signature and comment, and make BisObject's download call it. SplashScreen will then call BisObject.copy for both the archive download and each zip entry. That also lets me drop its now-unused FileOutputStream, InputStream and OutputStream imports.

I am not putting the method in a new utility class, because BisObject already holds the download logic and is in the same package. The "stream left open" contract has to stay, because closing the zip stream would break the entry loop. BisObject still closes its own input after the copy. One thing to check is that neither version closes the output on an exception; that behaviour does not change. A test should copy a stream larger than one buffer and confirm the file matches byte for byte and the input stays readable afterwards.